The component classes misspell several names: the parsed Info.plist field is called properyPlist, its string, int and boolean readers are getProperyValue*, and the hidden flag is isHiden. DirectComponent uses these names too. The wanted outcome is correctly spelled names throughout the component code, so it is easier to read and search. Behaviour must stay exactly the same.

DirectComponent's constructor times the parse of rootPath + "/Info.plist" from assets and stores it in the inherited properyPlist. Its getPropertyData override first calls super. Then, if the plist is non-null, it reads developmentRegion, executable, identifier, dictionaryVersion, packageType, signature and componentVersion through getProperyValueString. If componentVersion comes back empty, it falls back to "0". None of this logic is wrong. The only problem is spelling, and the misspelled names are shared with Component, IndirectComponent, ComponentFactory and ApplicationPDB. So this is a coordinated rename, not a local edit.

In this file I rename the field reference to propertyPlist and the reader calls to getPropertyValueString, and I change nothing else. The rename is only safe if Component renames the protected field and, probably, the getProperty* helper definitions in the same step. Otherwise this subclass stops compiling. IndirectComponent's constructor parameter and its getPropertyValueInt call must move with it, and so must ComponentFactory's isHidden checks. I still need to search for any other subclass or caller that uses the old names. There is no new behaviour to test. The check is that the project compiles, and that a DirectComponent built from a known Info.plist still gets the same field values, including "0" for an empty version.